The tabs-from-start test visits every bottom-bar tab but never checks the back button. Pressing back on another tab's root should return to the first tab (Home) and highlight it in the bar. Pressing back again there should leave the app. The test should pin down both, so a regression in back navigation fails it.

Right now the test selects tabs in the order 1, 2, 3, 0 by setting `bar.selectedItemId`. After each selection it waits until the fragment in `navigation_host_container` is a different instance and resumed, then records its class name. Home is reached by tapping it directly, so back handling is never exercised. I'll visit only tabs 1 to 3 by selection. From Settings I'll call `activity.onBackPressedDispatcher.onBackPressed()` and expect the same kind of page change. Because the same wait-and-record sequence now runs after both a selection and a back press, I'll pull it into a small local function that takes a label for the assertion message.

The recorded pages list stays the same: the fourth entry, `TableListFragment`, now comes from the back press instead of a tap. I also need to check that the bar's selected item is item 0 after back, since the page could change while the bar stays out of sync. A second back press on Home should leave `activity.isFinishing` true. If the host doesn't already route back this way, its back handling still needs a look. The check on the browse page's "Shows" and "Movies" tabs stays inside the loop for index 1.